Notification IDs are scattered as bare integers across the app: 1 for push notifications, 2 for the sync service, and 3 for the upload service. Nothing shows which IDs are taken, so a new notification could silently reuse one. The IDs should be defined and documented in one place.

Right now UploadService calls startForeground with the literal 3 in onCreate when it is not already running. SyncService uses 2 in the same pattern. PushNotificationHandler passes 1 to notify, and a comment there says the fixed id makes each new push replace the previous one. The IDs only stay distinct because someone remembers them. If two foreground services or a push shared an ID, they would overwrite each other's notification. I want one shared constants holder with a named entry per use: PUSH_NOTIFICATIONS_SERVICE, SYNC_SERVICE and UPLOAD_SERVICE. A central place makes the taken IDs visible. Spreading named constants across each class would not give that.

The values should probably stay 1, 2 and 3 so behaviour does not change, though I still need to confirm that when defining them. The push comment has to mention the constant name instead of the literal. Each of the three call sites gets the import. A simple test should check that the three constants are pairwise distinct and nonzero, since startForeground rejects 0. I should also search for other notify or startForeground calls that still use literals.